AccountRemovalPerformer is still tied to the old AccountRemovalRequest type and to the old suspending.runSuspendCatching helper. The other performers in this package no longer use that helper. The performer should accept the current delete-account method type and use the shared coroutine helper, so it compiles and stays consistent with its siblings.

Today AccountRemovalPerformer implements Performer<AccountRemovalRequest, Unit>. Its perform wraps the removal in runSuspendCatching, imported from suspending. Neighbouring performers such as PersonProfileSyncPerformer are switching that import to coroutines.UrlCommand.runCatchingSuspend aliased as runSuspendCatching. The request type this method is dispatched with is DeleteAccountMethod. If this performer stays on the old names it probably stops compiling or fails to match how it is registered.

I'll use the same aliased import so the body keeps calling runSuspendCatching unchanged. That is less churn than renaming every call site. I'll also swap the request type in both the generic parameter and the perform signature. The body reads request.uid.value, so DeleteAccountMethod needs to expose uid the same way, and that still needs a look. The performer's registration and any tests constructing AccountRemovalRequest also need updating. A test should check that perform still returns a Result<Unit> for a valid uid and a failed Result when removal throws.